When two searches are open, the playlists tab of the earlier search screen can show results for the later query. Opening the playlists tab should always list playlists for that screen's own search term, even if another search was started in the meantime or the fragment was recreated.

Today the URL's q parameter comes from the static search field. That field holds the query of whichever newInstance call last carried a SEARCH value. The playlists tab's view is probably only built when the ViewPager reaches it. So if I search one term, start a second search, and then swipe the first screen to the playlists tab, onCreateView uses the second query. The same thing happens when a fragment is recreated without newInstance: it picks up whatever the class last stored. Each fragment's own arguments bundle already carries its SEARCH value, and the framework keeps that bundle across recreation.

The smallest fix is to assign search from getArguments().getString("SEARCH") at the top of onCreateView, before the HttpUrl is built. The request then always uses this fragment's query. I leave the field static and update its comment to say it is overwritten on each view creation. Other code that reads it probably still needs a look. The first-page limit of 50 results stays as it is. The test should start a search, then start another search with a different term, then select the first screen's playlists tab. It should check that the original query's playlist titles appear and that tapping one opens the right playlist ID.